Across the package, code uses an `Optional` type with unclear method names. In AppInitializer, for example, the feature flags are wrapped with `Optional.i(...)`. We want the standard Guava `Optional` used consistently, so the code is readable and interoperates with library APIs that expect it.

Right now AppInitializer builds the component graph by copying fields from componentConfig, then wraps the built feature flags with `Optional.i(build)`. After that it checks each field with `HelperUtils.checkFieldSet`, and the appConfig check is against `Optional.class`. The name `i` is unclear, and the type does not come from a known library. Other files in the package are being moved to `com.google.common.base.Optional` in the same pass. If this file stays on the old type, the graph builder's fields and those `checkFieldSet` class checks could end up referring to different `Optional` classes.

So I import Guava's `Optional` here and use `Optional.of(build)`. `of` rejects null, so build must never be null at this point; that needs a look. Other places that build absent values, such as the `Absent.INSTANCE` default seen elsewhere, probably need to line up with Guava's `absent()`. A test should confirm that initialization runs and that featureFlags holds the built value.